The measure-defining mode builds its midpoint and distance constructions from the parent collection in a different way from how the surrounding construction API is meant to be used. Both should receive their arguments through the plain argument-setting step, so that measuring still creates correct elements and geometry.

In DefineMeasure, after the overlay painter is taken off port2, I build an EuclideanMid and call createFromArguments(parent) on it. Then come createElements(this.port), updateGeometry() and storeState(). The Dist goes through the same steps, with setTransform using the construction's drawer first. I want the parent collection passed in only through setArguments(parent). The element creation, geometry update and state storing that follow should stay in the same order. The other construction call sites are being adjusted in the same sweep, but mostly toward createFromArguments, so setArguments here does not match them.

I am not restructuring the sequence or adding an acceptsArguments guard here. The parent collection is already assembled by this point, so the smallest correct change is to swap just the argument call for both objects. I still need to check what createFromArguments does beyond storing the arguments. If it builds or validates anything, createElements or updateGeometry may now have to cover that. A test should run a measure definition and pin down that exactly one midpoint and one distance are inserted, with correct positions and values. Dist must keep its transform set before its arguments.